The RK4102 parameter calls in the toolbox protocol package use helpers and fields with single-letter names: h.a builds the target, o.a builds the frame or unpacks a reply, and BleResponse.a holds the reply bytes. You cannot tell from the name what a call does. The two uses of o.a, building a frame and unpacking a read reply, also look alike. These names should say what each thing does, in this class and in its sibling classes. The bytes sent and the parsing must not change.

At present this battery write builds its target with h.a from the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_WRT_PARAM. It frames the request with o.a(1, 3, entity2bytes(batteryParameter)). It then passes response.a to bytes2entity unchanged to get a ConfigResult. The read in $15 uses o.a twice. o.a(0, 3, null) builds the request, and a one-argument o.a(response.a) unpacks the reply before conversion. The comments here already contrast these two paths by naming "o.a", so the opaque name makes the comments hard to follow as well.

I plan to rename the types and members, not add wrappers in the protocol classes. Wrappers would leave the cryptic names in place. h becomes BleTarget with of, which builds the target string. o becomes Rk4102Frames. Its three-argument overload becomes parameter, and the one-argument unpacking overload becomes parameterBlock. Splitting the two uses into different names makes it clear that write replies skip the unpacking step. The BleResponse field becomes data. The comments that refer to the o.a pass need updating to the new name so they stay accurate. Behaviour must stay exactly the same, including the BleRequest(1, target, data, …) construction and the ParseError path.

The same edits apply to $15, $16, $25 and $27, and probably to every other caller of h, o, or BleResponse.a across the project. I still need to check that with a project-wide search, because one missed reference breaks the build. Any test should pin the frame bytes that parameter produces for each argument pair and the output of parameterBlock on a sample reply, so that a byte-for-byte regression shows up.